The labor-count code refers to the labor-type model as TaskSymeLix. The name is unclear and doesn't say what the class holds. Every other name around it already talks about labor types, such as getTypesWithCount and taskLaborTypes. The model should have a name that says what it is, and every adapter, view and helper should use that name. Behaviour should stay exactly the same.

The RecyclerView LaborCountAdapter keeps a List<TaskSymeLix>. It exposes setItems, which stores the list without notifying. It also has getTypesWithCount, which returns null when no items were set. Otherwise it builds a new list of the non-null entries whose getCount() is above zero. The only problem is the type name: the class is a labor type, and the method names and comments already say so. I rename the model to TaskLaborType in its package and update this adapter's import, field, setter, return type and loop variable. The bodies stay as they are, and I leave the local name symeLix alone to keep the change purely about types.

The other users have to move together or the build breaks. These are the BaseAdapter LaborCountAdapter, LaborCountListAdapter, TaskLaborAddView with its Continuation generics and mergeLaborCounts, and Helper.addSharedTaskLaborDetails. Anything that serialises the class needs a look, since stored or remote data could probably depend on the class name. No new test is needed beyond compiling. Existing checks should still show that getTypesWithCount returns null when unset, skips null and zero-count entries, and returns the same objects it was given.